Section footers in the scan gallery and the dashboard list and grid adapters depend on a hard-coded footer view-type value of -1. That value probably clashes with RecyclerView's own meaning for -1, so footers can be mishandled. Footers should always get their own footer layout.

Right now each sectioned adapter's onCreateViewHolder switches on the view type. It treats -2 as the header, -1 as the footer, and anything else as an item row. The -1 is a bare literal copied into at least three adapters. -1 is probably RecyclerView's invalid-type sentinel, so it is a poor choice for a real view type. I am moving the footer type in SectionedRecyclerViewAdapter to -3 and exposing it as a named constant. Each subclass then has to match that constant. If a subclass still checks -1, footers silently fall through to the default branch and get the item layout. I am switching on the constant instead of writing -3 in each subclass, so the value cannot drift between base and subclasses again. The header stays the literal -2 here.

Other places still need a look. Any getItemViewType override, and any code that compares against -1 to detect footers, probably lives in further adapters or in the base class. No subclass item type should ever equal -3. A test should check, for each adapter, that a footer position reports the footer constant and that onCreateViewHolder inflates the matching footer layout: list for ScanGalleryAdapter and DashboardAdapter, grid for DashboardAdapterGrid.